The circular artwork crop in DelegatedCallable builds its Paint with a bare magic number 3 and a comment to explain it. Readers have to decode the bits to know what drawing behaviour is asked for. The flags should be named so the intent can be read directly, with rendering unchanged.

Right now the crop path makes a BitmapShader over the decoded artwork. It sets the radius to half the shorter side, draws a circle at width4/height2 with `new Paint(3)`, and relies on a comment to say that 3 means anti-aliasing plus bitmap filtering. The number and its explanation can drift apart. I want the constants themselves to carry the meaning. Writing `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` gives the same value, so the circle edge stays smoothed and the scaled artwork stays filtered. Once the expression says it, the comment is redundant and goes. Paint is already used here, so no import should be needed.

This is the same cleanup as other places that pass raw integers to framework APIs: TextPaint flags 129, showSoftInput's 1, getButton(-1), Toast duration 0, RESULT_OK -1, and the "audio" service string. Those get the same treatment wherever they occur. Since the value is identical, behaviour does not change. A rendering check, if there is one, should simply still show a smooth, transparent-cornered circle.